Several Robolectric test classes each carry their own small helper that runs Room DAO calls off the main thread and waits for them: onThread in OrderJobsTest, onAnotherThread in SettingsJobsTest, onWorker in MyAppTest, onDb in CheckoutJobsTest, and inline Thread/join blocks in SignInJobsTest and RestaurantMenuJobsTest. Most cannot return a value, so callers smuggle results out through lists or arrays. I want a single shared way for all these tests to run a DAO call on a worker thread and get its result back, so the copies stop drifting apart.

Today MyAppTest has the most complete version. It has a static onWorker taking a Callable, which runs it on a new Thread, stores the result in an AtomicReference, joins, and returns it, with a Runnable overload on top. The other tests have cruder copies. onThread and onAnotherThread take only a Runnable, so cart() and cartRestaurant() fill an ArrayList or an int array from inside the lambda. SignInJobsTest and RestaurantMenuJobsTest create and join threads by hand. The cause is simply that no common home existed for it, and TestBackend is the helper every one of these tests already imports.

So I am moving MyAppTest's Callable/Runnable pair into TestBackend as public static methods, unchanged in behaviour. An exception thrown inside the call is wrapped in a RuntimeException on the worker. An interrupted join becomes an AssertionError. MyAppTest then calls TestBackend.onWorker, including inside TestBackend.await for the cart-empty check, and drops its List and AtomicReference imports. I am keeping the Callable form rather than the Runnable-only onThread style, because cart(), dineinCart() and cartRestaurant() can then return the DAO result directly.

One catch is overload resolution. A lambda like () -> cartDao().insertAll(item) is void-compatible, so it should pick the Runnable overload, while getAll() or getRestaurantId() returns a value and picks the Callable. An int-returning call comes back boxed, which is fine for cartRestaurant's int return. An exception on the worker does not reach the caller. It dies with the thread and the result stays null, so a failure may show up later as an NPE. That is the same as before. No new test is needed. The existing suites still passing is the check.